Tests that share the abstract test base leak settings into each other. The app keeps a single settings helper for the whole process, so values written in one test are still there in the next. Each test should start with fresh settings so results don't depend on test order.

The app probably reaches its settings through PreferenceHelper, which keeps one cached object in a static field named "instance". Robolectric gives each test a new application and new SharedPreferences, but a static field lasts for the whole JVM run. So after the first test, every later test that goes through AppTestBase gets the helper built in that first test, still holding its values and bound to an earlier context. One test changing a preference can then decide how HomeActivity or PreviewActivity behaves in another test.

I want the reset to live in the shared base class and not in each test. A @Before method on AppTestBase runs before every subclass test and before startHome creates any activity. Adding a reset method to PreferenceHelper would put test-only code into the app, so I'll set the static field to null with ReflectionHelpers.setStaticField and let the helper rebuild itself the next time it is used. That only works if "instance" stays the field's exact name, since a rename would break the reset at runtime. I still need to check that the helper creates itself lazily when the field is null. A test should write a setting and then confirm that the next test sees the default value.